The base view-model fragment's accessor and its hook for listing view-model classes are being renamed. The recommend fragment still calls the old numbered accessor, getViewModel2, in many places, so it will no longer compile once the base class changes. It should use the base class's plain accessor. Its list loading, report tips, like-state toast and report click must keep working exactly as they do now, in step with the sibling topic and recommend fragments.

Right now getContent2 gets MomentListViewModel and MomentActionModel through getViewModel2 and stores them in listModel and actionModel. It then calls getViewModel2(MomentListViewModel.class) again to observe the result LiveData. The ReportTipsViewModel is looked up through getViewModel2 each time it is needed: for loadTips, for observing getTipsData and getLikeState, and inside the onReportClick listener, which passes item.getMomentId() to reportItem. The repeated lookups probably rely on the base class handing back the same instance for a given class each time, so that loadTips and the observers share one LiveData.

The base class is renaming that accessor to getViewModel, so each call site here needs to switch to the new name. I could keep a getViewModel2 shim in the base that forwards to getViewModel, but that would leave two names for the same thing. I also choose not to cache ReportTipsViewModel in a field. I want this to be a pure rename that keeps the current lookup pattern, as the sibling fragments do. In the onReportClick listener, the unqualified call should still reach the outer fragment's method. I still need to check that no listener or adapter type declares its own getViewModel that would shadow it.

The same base change renames the getViewModelClasses override to detachView in RecommendMomentFragment and TopicDetailFragment. I still need to look at whether this fragment overrides that hook and, if it does, rename it too. Its class list must cover every class it now fetches. A test should pin down three things. Repeated lookups of ReportTipsViewModel return the same instance, so arriving tips reach the observer. A successful like-state shows the report-success toast. A report click forwards the moment id and the chosen item.